The flow bodies behind the settings, bill and PIN use cases sit in classes with backtick-quoted names like `GetContactUs$execute$2`. They also take a continuation argument that nothing reads. They should get plain, readable names and lose that argument, so callers and readers can follow them.

Right now `GetContactUs$execute$2` takes the use case and a nullable Continuation. It keeps only the use case and ignores the continuation. Its invoke calls emitText on the repository with no cache, for LockupName.ContactUs, and maps the result to contactUs. Every caller, such as GetContactUsUseCase.execute, has to pass null for that argument and write the dollar-laden name. A clear name in the form GetContactUsBlock, without the dead parameter, reads better and matches the sibling use cases getting the same treatment.

I'm keeping each class as an explicit suspend function type rather than folding it into a flow lambda inside execute, because the Java-side execute calls construct these classes directly. Behaviour stays the same. Every construction site has to drop the null argument and use the new name, so I still need to search for any remaining `$execute$2` references. A test should check that execute still emits the contact-us text from the lookup.